The paywall test that turns on the spring promotion through a remote config update and then waits for the discounted prices and the promotion timer title is flaky. Now and then the promotion never shows and the test fails. It should pass every time, even when one refresh loses the campaign.

Right now the test sets the promotions config, calls PremiumLibraryInitializer.instance!!.refresh() once, and then waits in idleUntil for "$4.99", "$59.99" and the promotion timer title. Sometimes a refresh drops the campaign from the recomputed product group. That is a race in the library, and it is probably being left alone on purpose. When it hits, nothing asks again, so idleUntil simply runs until it gives up. Making the wait longer would not help, because the state that is lost never comes back by itself.

So I will move the refresh into the idleUntil condition and throttle it by wall-clock time. I keep a timestamp starting at 0L so the first check refreshes at once, and after that I refresh again only after more than five seconds have passed. The comment should point to the README so nobody reads this as hiding a new bug. Refreshing on every poll could restart the work before it finishes, so I want a gap between tries. The click and buyAndSeeUnpaid steps that follow stay the same.